Across the view models, including WalletMonitoringViewModel, the null checks on returned Flowables and subscription Disposables go through a project-local helper, app.util2.IntrinsicsKt.checkParameterNotNull. The standard Kotlin runtime already provides this check. I want every one of these call sites to use the standard Kotlin check, so the code depends on one well-known runtime class instead of a custom shim. The behaviour should stay the same: the same values are checked with the same labels, such as "toFlowable(...)" and "subscribe(...)".

In WalletMonitoringViewModel, the items() accessor turns transactionsSubject into a Flowable with BackpressureStrategy.MISSING. The state-building method subscribes an ActionConsumer to openDetails and converts loadingSubject and stateSubject with LATEST. After each of these steps, the result goes through IntrinsicsKt.checkParameterNotNull with a descriptive label, and then it is returned, added to disposables or wrapped into a WalletState. The helper lives in app.util2 and is a private copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Keeping it means a second, nonstandard path for the same check, and other view models use the same pattern.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the argument order (value, then label) and the exact label strings. I won't drop the checks altogether, even though these RxJava calls are not expected to return null. The labels carry useful context, and keeping the guard keeps the change mechanical. I'm also choosing not to use Objects.requireNonNull, because the other view models are moving to Intrinsics and the codebase should stay consistent.

The same replacement is needed in ExpenseHistoryViewModel, ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel, ExpenseLoadingViewModel and probably other files. Once no callers remain, app.util2.IntrinsicsKt can probably go, but I still need to search for remaining references first. The exception type and message may differ slightly from the old helper, so I'll check whether anything catches or asserts on it. A test should confirm that items() and the state method still return non-null Flowables and that the backpressure strategies are unchanged.